The footer view that shows the "problem" and "rules" lists still depends on resource holders and helper classes with unclear names that the rest of the UI code is moving away from. It should inflate its layout and find its two lists and two cards through the project's standard resource references. Tapping an entry in either list should still open the information details screen with that entry's content. This matters because the other views are moving to the same references, and this one would otherwise be left depending on the old resource holders.

FooterView inflates item_footer_view through LayoutRes, then looks up problemRecyclerView, ruleRecyclerView, cardProblem and cardRules through app.home.IdRes and casts them to RecyclerView and ShadowView. Each adapter's item click calls n.b.a.b.a.b with the context, InformationDetailsActivity.class and an array holding one i.Pair of "content" and the tapped item's getContent(). The names i.Pair and n.b.a.b.a.b are unclear and say nothing about what they do. The other views being moved, such as NoticeHeaderView, EmptyView and BottomNavigationView, are changing to R.layout from com.qm.qmzb.R for layouts and app.res2.ViewIds for view ids, so this class should follow the same pattern.

For the layout I use R.layout.item_footer_view, and for the four lookups ViewIds with the same id names. For navigation I keep the Pair-array call shape and switch to kotlin.Pair with AnkoInternals.internalStartActivity, which takes the same arguments. That keeps the extra key "content" and its value the same. NoticeHeaderView builds an Intent by hand instead, but there the comment says the Notify list is Parcelable only and has to go as a Parcelable list extra. Here the value comes from getContent(), which is probably a plain string the Anko helper can put into the intent. I should confirm its type, because if it is something Anko cannot handle, internalStartActivity would fail at runtime.

The position comes straight from the click callback into getData().get(position). That indexing stays as it is, so I add no bounds checks. I still need to check that ViewIds defines problemRecyclerView, ruleRecyclerView, cardProblem and cardRules, and that the Anko internals are on the classpath. A test should inflate FooterView and check that all four views are found with the right types. It should also tap an item in each list and check that the started intent targets InformationDetailsActivity and carries "content" equal to that item's content.